When the new-photo upload screen is opened with a list of categories in its arguments, that list is lost once the view has read its own arguments. Later reads, such as those in onCreate(), find it empty. The category list should stay available, while the view's own one-shot arguments are still not reapplied when the view is recreated.

Right now the view setup in PhotoUploadNewPhotoFragment reads the selected image, the taken date and the conversation id from the arguments bundle. A zero conversation id keeps the current, possibly restored, value. After reading, it calls bundle.clear() so a later recreation of the view does not reapply the original arguments over newer state. But clear() wipes everything, including the category list that onCreate() still needs. That is the cause. A later onCreate() on the same bundle, probably after recreation, sees no categories.

I'll keep the intent and narrow it. I'll remove only the three keys consumed here ("arg_photo_upload_selected_image", "arg_photo_taken_date", "arg_photo_upload_add_to_conversation") and leave the category entry in place. I'll update the comment to say why that entry stays. A test should recreate the fragment after the view is created and check two things: the categories are still present, and the image, date and conversation id are not reapplied over newer state.